The file download screen no longer matches the current shared UI component and theme API. It still reads text colors through helper objects like MediaComponentFactory and TypedDispatcher, passes parameter names the components no longer accept, and calls fileBean.getFriendlySize(). It also leaves the title bar as an unnamed slot. Other screens are already moving to theme properties and the renamed component parameters. This screen should do the same, so it builds and renders as before, and its title bar should show the title "文件". Keeping screens consistent with the shared API matters because it avoids a broken build and one-off styling paths.

The file screen draws the file name, a download progress line with a rounded horizontal progress bar, and a download/open button. Text colors come from MediaComponentFactory.primaryTextColor(colors) and TypedDispatcher.getInverseTextColor(colors). The button label is built from fileBean.getFriendlySize(). The skeleton wraps everything in KBackground(backgroundColor = …) and KTitleBarPage(background = …, titleBar = { TitleBarSlots.titleBar() }), and HorizontalProgressRounded gets its thickness through a `height` parameter. These calls follow an older shape of the shared component library. The other screens being updated alongside this one already use theme extension properties such as AppTheme.primaryTextColor, a `color` parameter on KBackground and KTitleBarPage, and a `topAppBar` slot. This screen needs to follow them.

My plan is to change call sites, not add shims. I'll import primaryTextColor and getInverseTextColor as extensions and use AppTheme.primaryTextColor and AppTheme.getInverseTextColor(). That drops the `colors` argument the old helpers needed, which I expect is why they took it. The progress bar gets `barHeight = 4.dp`. The size becomes the `friendlySize` property. The title bar slot becomes `topAppBar = { KTitleBar(title = "文件") }`, so the page gets an explicit title. I could keep thin wrapper objects around to shrink the edit. The sibling screens are dropping those helpers, though, so keeping wrappers here would leave two ways to do the same thing.

The background still comes from ClipBackgroundModifiers.pageBackgroundColor(AppTheme), and that single value feeds both KBackground and KTitleBarPage, so the two surfaces keep matching. The preview path that shows "合成案例素材.rar" and the null fallback on fileBean?.name stay as they are. The button text still reads fileBean.friendlySize without a null check, the same way the old getFriendlySize() call did. Before relying on that, I should confirm how fileBean is typed at that point. I also need to check that the friendlySize property exists on the bean and formats the same way, that KTitleBar takes a `title` argument, and that HorizontalProgressRounded really names its thickness `barHeight`. The Painter import stays, and the removed imports must not be used anywhere else in the file.

For testing, a preview or screenshot check should confirm several things. The file name and progress text still use the primary text color, and the button label uses the inverse color. The progress bar is still 4dp tall. The label reads "打开" after a successful download and "立即下载 " plus the size otherwise. The title bar now shows "文件".